The API service layer's methods return a type called `e` and chain `.c(...)`. Neither name says what it is, so callers have to guess that these are RxJava streams, and the same unclear calls spread into every screen that uses them. I want this service and its callers to use the real RxJava 2 and library names, so the code reads and maintains like ordinary RxJava code. No request, parameter or result behaviour should change. Each method should still send the same arguments and pass the result through the same response handling as today.

Each public method in ApiService other than postContentOf calls something on ApiManager.getApi(), applies `.c(ResponseTransformer.create())`, and returns `e<Response<T>>`, with `e` imported from io.reactivex. The logic itself is small. postContent and postRequest send the device id only when isAnonymous is false. postContentOf delegates to postRequest with a null content and event 3. getHotTopicTags fixes the tag type to "search", and the two search methods fix "topic" and "user". None of that needs touching. The problem is only the names, which make the stream type and operators unreadable.

To decide what `e` and `.c` really are, I look at how callers use them. PersonalIfnoActivity calls `.w()` on the result of getQiniuData() inside an Observable.flatMap, so `w` has to produce an Observable. Other callers chain `.c(bindToLifecycle())` and then `.r(new ResponseCallback...)`. That fits an RxJava 2 Flowable, with `.c` as compose, `.w` as toObservable and `.r` as subscribe. So the return type becomes Flowable, and every `.c(ResponseTransformer.create())` becomes `.compose(ResponseTransformer.create())`. I still want to confirm two things: that ResponseTransformer.create() probably yields a FlowableTransformer, and that the Retrofit interface behind ApiManager.getApi() declares Flowable returns. If either disagrees, the compile will tell me.

I could take the chance to move these endpoints to Single or Observable, since each one is a one-shot HTTP call. I won't. That would change backpressure semantics, force ResponseCallback and the lifecycle transformer to change type, and turn a readability fix into a behaviour change. Keeping Flowable and only giving it its proper name means the runtime stays the same. Java has no type alias either, so there is no lighter way to make `e` readable than importing Flowable directly.

The callers must change with this file, or they would refer to methods that no longer exist by those names. In PersonalIfnoActivity, `.w()` becomes toObservable(), and the lifecycle and subscribe calls get their real names. The same applies to the lifecycle and subscribe chains in LoginOffActivity and RegisterActivity. I'll clean the neighbouring unclear calls in the same files so each file reads consistently: EventBus register, Glide placeholder/error and DiskCacheStrategy.ALL, Schedulers.io(), Gson toJson, the RxTextView afterTextChangeEvents listener, and the AvatarUploader return type as Observable. I also need to search the project for any other caller of ApiService that still uses the old method names.

The edge cases here are mostly about keeping things the same. The private postRequest changes its return type too, and postContentOf must keep compiling against it. The java.util.List import stays for the list-typed responses. The existing comments about the fixed "search", "topic" and "user" types, the boxed arguments of getUserTasks, and the anonymous device id still describe the code correctly, so they stay. Nothing in argument order or null handling moves.

A successful build is the main check, because every rename is a compile-time reference. Beyond that, a test worth having mocks the API and checks that updateUserProfile and postContent pass a null device id when isAnonymous is true and the real one otherwise. It should also check that getQiniuData().toObservable() still feeds flatMap, so the avatar upload chain still emits progress events. Those tests pin the behaviour this rename must not disturb.